In VideoListActivity, the flag that records whether the screen is between onPause and onResume is named `isPase`. The name is a misspelling that hides its meaning. It should read clearly as "paused" so the background-pause logic around the player is easy to follow and maintain. Behaviour must not change.

The activity keeps a boolean, `isPase`, which starts as true. `onResume` sets it to false. `onPause` sets it back to true before calling `super.onPause()` and `pause()`. The player's `onStart` callback checks the flag and calls `holder.player.pause()` when it is set, so a video that starts while the screen is in the background stops at once. The logic is sound, but the misspelled name makes readers guess whether it means "pause", "phase" or something else. The comment in `onStart` also repeats the bad name.

I am renaming the field to `isPaused` in every place it appears: the declaration, the `onStart` check, `onResume`, `onPause`, and the comment text. A rename is all that is needed. The initial value, the ordering in `onPause`, and the condition all stay the same. It is a private field, so nothing outside the class should reference it, though a quick project-wide search is still worthwhile. No new test is needed beyond checking that the build compiles and that existing behaviour still holds.